The HTTP client's file fetch has several problems. If a fetch runs without a local file name, the generated temp file's name is saved on the client. Every later fetch without a name then writes to that same name under the working directory instead of getting its own temp file. Concurrent calls that pass a local name can also read each other's name. A fetch that fails on a local file error still returns a file object. Setting up HTTPS changes the socket factory for every HTTPS connection in the JVM, not just this client's. Each fetch should be self-contained and each connection should have its own TLS settings.

Today `doGetFile(aServerFileName)` reads the local name from the shared `myLocalFileName` field. When that field is null, it creates a temp file and writes the temp file's bare name back into the field. The next fetch on the same client then sees a non-null name. It takes the part from the last `FS` onward, places it under `myDirectory`, and writes there instead of creating a fresh temp file. `getFile(aServerFileName, aLocalFileName)` sets the field and then delegates to `getFile(aServerFileName)`. That fetch probably runs elsewhere and reads the field later. A second call in the meantime could therefore change which local name the first fetch uses.

The root cause is that a per-fetch value lives in shared state. My plan is to add a private `doGetFile(serverName, localName)` that works only on its parameter. The temp name stays in a local variable and is never written back. The existing protected `doGetFile(aServerFileName)` keeps its signature so subclasses and callers are unaffected. It just forwards with `myLocalFileName`. The two-argument `getFile` starts its own thread and passes the caller's name straight to the new method, so the field is no longer read after the call returns. I still assign `myLocalFileName` there. The comment says later fetches depend on it, and that contract is outside this fix. Making the field volatile or adding locks would only narrow the window, while passing the value as a parameter removes it.

In the `IOException` catch, `retFile` may already point at a file that was never written. The listeners get a `TRANSFER_ERROR`, but the caller currently gets a non-null `File` back. I'll set it to null in the catch so the return value agrees with the error notification.

For HTTPS, the connection setup calls `HttpsURLConnection.setDefaultSSLSocketFactory` with this client's trust manager and key managers. That replaces the default factory for the whole JVM. Instead, I'll open the connection first and call `setSSLSocketFactory` on that one `HttpsURLConnection`, then assign it to `con`. The other HTTP client variant in the project has the same three problems and needs the same changes: the parameterised fetch, nulling the result on error, and the per-connection factory.

Tests should pin down four things. First, two consecutive fetches with no local name give two distinct temp files, and neither lands under `myDirectory`. Second, a name like "x/y.bin" still resolves to `myDirectory` plus "/y.bin", since that path logic is unchanged. Third, a forced local I/O failure returns null and still notifies the error. Fourth, after an HTTPS fetch, `HttpsURLConnection.getDefaultSSLSocketFactory()` is the same object it was before. Ideally a test would also call `getFile(server, local)` twice quickly with different names and check that each file ends up where its own call asked.